At startup, the application class spells out the names of its data files, "machine.json" and "preferences.json", as string literals. "machine.json" is even written twice: once for the config updater and once for the loader. The application model already defines these names, so the startup code should use the model's names. That way the file being migrated, the file being read and the file the model saves to cannot drift apart.

During startup the code builds a File for "machine.json" and passes it to MachineConfigUpdater.updateMachineConfigFile. A few lines later it builds a second File with the same literal name and reads the saved machine preferences from it. The preferences file is opened the same way, from the literal "preferences.json". Nothing ties these literals to AppModel.MACHINE_FILE and AppModel.PREFERENCES_FILE. If anyone renames the files on the model side, the updater and the loader would quietly keep reading the old names.

I'll create the machine File once, right after ConfigUpdater runs, using AppModel.MACHINE_FILE. The updater and the later exists()/read block will share that one final variable, and the duplicate declaration goes. I move it up rather than keeping two declarations, so both uses are guaranteed to point at the same path. The preferences File switches to AppModel.PREFERENCES_FILE. What happens at runtime does not change: the updater still runs before the read, and a missing file is still skipped by the exists() check. I still need to check that both constants exist in AppModel, are public, and hold exactly the old names; otherwise existing user data would stop loading. A test should confirm that a data directory containing machine.json and preferences.json still loads both sets of preferences.